The SMS code step of registration, RegisterationSMSValidationActivity, no longer builds against the rest of the project. Its view-binding annotations, its action bar setup, its onDestroy override and its reads of the auth-code response's password do not match the APIs the project now provides. The screen should compile again and behave as it does today. The toolbar should show no title and should show the home/up arrow. A response without a password should still record the attempt time and restart the countdown, for both the SMS request and the call request. Registration is blocked until this screen builds.

Today the activity binds its password field, five digit text views and the timer text with `@ViewById(a = id)`. It calls single-letter methods d, c and b on the support action bar. It overrides onDestroy as protected. In onRegisterUserResponse and onRegisterUserCallResponse it reads `password` straight off SendAuthCodeResponseBean as a field. None of these fits what the project exposes now, so the file fails to compile.

The binding annotation probably takes its id as its default element, so I'll pass the id positionally and drop `a =`. This does not carry over to the Layout and OnTextChanged annotations, which do declare an element named `a`, so I leave their uses alone. For the action bar, the names d, c and b say nothing, so I'll write what the screen needs: setDisplayShowTitleEnabled(false), because headerText carries the title, and setDisplayHomeAsUpEnabled(true) with setDisplayShowHomeEnabled(true) for the back arrow. I keep the same booleans in the same order, so the only intended difference is that the calls now say what they do. I'm inferring that mapping, so I'll check the toolbar on a device.

onDestroy becomes public, probably because BaseFragmentActivity or the activity chain declares it public and an override can't narrow it. I still need to confirm that in the base class. The receiver-unregister logic in onDestroy stays as it is. SendAuthCodeResponseBean probably now keeps its password behind an accessor, so both listener callbacks switch to getPassword(). The null test itself doesn't change: only a null password writes registration_attempt_ts and restarts the countdown. If a response carries a password, the timestamp is not touched. The new RegisterUserListener and RegisterUserCallListener interfaces declare these callbacks with the same signatures, so the overrides should line up. I'll confirm that no other code in the file reads the bean's fields directly.

A test should check that the screen compiles and inflates with all seven id-bound views non-null. It should check that the toolbar shows the up arrow and no title. It should check that a null-password response, whether from the SMS or the call path, stores registration_attempt_ts and restarts the timer, and that a non-null one leaves the stored time unchanged.